The view-holder binder for the question list casts the result of every `findRequiredView` call to `View`, even though that result is already a `View`. The sibling binders for the score, redo and favorite lists have the same clutter, and several of them also cast every `castView` result to `TextView`, `Button` or `LinearLayout`. These redundant casts add noise and draw compiler and IDE warnings that hide real problems. I want the binders to read cleanly and stop producing those warnings. Binding behaviour must not change, and neither must the error descriptions that name each holder field.

Right now `bind` in the question list binder declares one local `view`. For each holder field it calls `finder.findRequiredView(source, id, "field '…'")`, wraps the result in a `(View)` cast, and then passes it to `finder.castView` with the same id and description. The `castView` results here already go straight into fields like `paperName`, `btnDetail` and `tvSubject` without a cast. Only the `(View)` casts are redundant in this file. `findRequiredView` probably already returns `View`, so the cast does nothing except trigger a "redundant cast" warning on all nine lookups.

I'm removing just the casts and leaving the call sequence alone. The ids, the order and the description strings stay exactly as they are, because the comment above them says the descriptions deliberately name the holder field (`paperName`) rather than the id (`tvPapername`), so a failure points at the field. The other binders for the score, redo and favorite lists get the same treatment. There I also drop the `(TextView)`, `(Button)` and `(LinearLayout)` casts on `castView`, which relies on `castView` probably being generic in its return type. That way each field's declared type supplies the target. I'd rather do this than keep explicit casts for documentation, because the field declarations already say the type.

The edge case I care about is a layout where an id resolves to the wrong widget type. With the explicit cast gone, the type check now happens inside or right after `castView`. I still need to check whether `castView` catches the mismatch and reports it with the field description, or whether a bare ClassCastException surfaces at the assignment. A test should bind a holder from a valid layout and confirm that every field is non-null and of the right type. It should also confirm that a missing id still fails with a message naming the field, such as 'paperName'. Ideally it also covers a wrong-typed view, so the error wording is pinned down.